The utilities tests name every test method with a tracker prefix such as j88_ through j95_, and the class comment ends by citing "issue 14: J88–J95". Those labels describe where the work was once planned, not what is being checked. They tie the tests to an outside numbering that readers may not have, and that may drift out of date. The names and the comment should describe only the behaviour under test: water, electricity and gas accounts, debts, readings and the catalog entry points. That way the test report reads plainly and nothing depends on ticket codes.

Every test in UtilitiesTest has a method name of the form jNN_ followed by a readable description, for example j88_addsAndDeletesAWaterAccount or j93_paysTheGasDebtAndSendsAReadingInTheMonthsSecondHalf. The Javadoc on the class also ends with a parenthetical pointing to issue 14 and the range J88–J95. The descriptive part of each name already states what the test checks. The prefix adds only a link to a tracker numbering, and the test bodies never use it. The result is noise in test reports, and a name that turns misleading once the numbering changes or stops meaning anything.

I could keep the numbers and move them into annotations or comments. That still ties the suite to the tracker, though, and the goal is a suite that speaks for itself. So I'm dropping the prefix and keeping the descriptive tail as it is. I'm also trimming the parenthetical from the class comment, which leaves "Utilities: water, electricity and gas personal accounts, their debts and meter readings." I'm not touching the test bodies: myHome, addAccount, device.tap, server.topUp, phoneDay and the assertions all stay exactly as they are. This is a naming change only.

The one risk with renaming is collisions. I need to confirm that no two stripped names end up identical in this class, and that nothing else refers to these methods by name. That could be run configurations, test filters, or documentation that lists the j-numbers. Those probably live elsewhere in the project and need a look. The same cleanup is likely due in the sibling test classes, which seem to follow the same jNN_ scheme. I would make those consistent in one pass, so the suite doesn't end up half-renamed.

Since no behaviour changes, no new test is needed. What matters is that the renamed tests still compile and run under RobolectricTestRunner, and that the same set of cases still runs. That set is water account add/delete, water readings to Vodokanal, electricity account add/delete, electricity debt payment, gas account add/delete, gas debt payment with a second-half-of-month reading, gas history tabs, and the catalog's utility readings buttons. The count of executed tests should stay the same before and after.